In the battle skill screen, the clip region is reset to a fixed 240×320 area. On devices whose screen is a different size, the skill level and price text drawn after the reset can be cut off or bounded wrongly. The clip should match the actual screen so the text draws correctly at any resolution.

After drawing the selected skill's name, the code resets the clip to a hard-coded 0, 0, 240, 320. It then draws the skill level and the price. Those positions already come from GameData.screenWidth / 2, so the layout follows the real screen width while the clip assumes a 240×320 display. On a wider or taller screen, that mismatch can clip the text or anything drawn after it. The fix is to reset the clip to GameData.screenWidth by GameData.screenHeight, the same values the nearby drawing code uses, rather than adding a new constant or scaling factor.

Other literal 240/320 clips in this class probably have the same problem and deserve a look. This change deliberately touches only this one reset. A check should confirm that on 240×320 the clip behaves exactly as before, and that on a larger resolution the level and price text is no longer cut off.